On the trading record screen, an empty response for a later page hides the rows already loaded and shows the empty layout, and loading more is never stopped. Pull-to-refresh also asks for the next page instead of starting over. The list should keep its rows and refresh from page 1.

Right now, when the response body's list is null or empty, the handler always hides adaListView and shows LinearEmpty. That is correct for a first load with no records. It is wrong when the empty page is a later one: rows the user is already looking at vanish behind the empty layout. The handler also leaves loading enabled, so the footer keeps trying. I will always call setLoadAble(false) in that branch, and only swap to the empty layout when list is empty. That keeps the existing full-page check of twenty rows for non-empty pages as it is.

onRefresh only completes the refresh and calls initData, so currentPage keeps whatever page paging reached. I will reset currentPage to 1 first. I still need to check whether the rows already held are cleared when page 1 comes back, or whether they are added on top. A test should load past the first page, trigger onRefresh, and assert the count drops back to page 1's size, not to the accumulated total.